In the new-stock IPO info view, the post-issue market value and the underwriter fields misbehave when the data is missing. An empty issued capital still goes through the price/currency format string, so it shows a stray currency label. An empty underwriter list leaves the previous stock's underwriters on screen. Both fields should show "--" when the data is absent, the way the other fields already do.

In the binding method, issued capital already gets special treatment: if `getIssued_capital()` equals "--" it is shown as-is, and any other value is passed through `R.string.b7f` together with `getCcy_name()`. An empty string falls into that format branch, so the user sees a bare currency suffix with no number. I'll add a middle branch using `TextUtils.isEmpty` that sets "--" directly. That check also catches null, so a null value no longer reaches the format call either. I'm not changing the other fields in that block, because the comment there says their empty values deliberately still go through the format string. I'll update the comment so it says the market value is now the exception.

The underwriter block only writes to `mIpoUnderwriter` when the list is non-null and non-empty. This view is probably reused across stocks, so a stock with no underwriters keeps the previous stock's text. An else branch that resets the text to "--" fixes that, and the comment above it needs to say the opposite of what it says now. Tests should cover three cases: a null and an empty issued capital both render "--", an existing "--" still renders "--", and a populated list followed by a rebind with an empty or null list shows "--".